The test-section delegating callback and many similar one-argument callback classes implement an unclearly named interface, `l_2`, which is imported from `av` in some files and from `cv` in others. They should be typed as standard Kotlin one-argument functions, so that readers and callers see a single familiar contract.

At present TestSectionDelegatingCallback implements `av.l_2`, and it also stores and accepts an `l_2` as its captured callback. Sibling classes, such as the pen device checks, the night-low and CGM test-section actions and the DAO callables, implement `l_2` too, but some take it from `av` and others from `cv`. The name says nothing about the contract. The split between packages hides the fact that these are all the same kind of one-argument function. Kotlin's `Function1` is the standard type for a one-argument function, and Kotlin call sites already expect it. I therefore switch the import, the implemented interface, the field type and the constructor parameter to `Function1`.

A local wrapper interface would only keep the indirection, so I don't add one. The index and the way the callback is handed over stay as they are. What I still need to check is that each `invoke` keeps the exact signature `Function1` requires. I also need to check that no code outside these classes still refers to `av.l_2` or `cv.l_2`. A test should confirm that the callback works when passed where a Kotlin `(T) -> R` is expected, and that each index still reaches the same target as before.